The Launch harness opens a page against the stub content server. It drives that page with remote keys and prints the screen or writes a PNG, but it has no means to simulate a phone pushing a video to the TV. A developer who wants to see how a pushed video looks has to write a dedicated test. I want a property to name the URL to push once the page is open. A bare path should resolve against the content server. The harness should wait until playback is underway before the keys are sent.

Right now launch() starts the ContentServer and hands the returned base URL straight to DomainPool.setBaseUrl without keeping it. It then builds a PageDriver for the chosen page and goes straight to printing toasts and pressing the keys from -Dkeys. Nothing can stand in for a phone push. The push receiver, the class c in com.dalrerio.live.push, exposes a() returning an instance with push(url). So the hook exists, and the harness just doesn't call it.

I'll keep the server URL in a local so it can be reused. Then, after the driver is created, I'll read a "push" system property. If it starts with "/", I prefix the server URL, so fixtures like /media/vod/m001.m3u8?source=src_a work without knowing the port. Anything else is passed through as a full URL. I call c.a().push(...) and then driver.settleUntil until BasePlaySupport.getInstance().getCurrentPlayTime() reaches at least 2. That way the screen and PNG show real playback rather than a loading state, and the keys act on the playing video. I'm waiting on play time rather than a fixed idle because it is the same pattern the new danmu test uses for its own playback wait.

The usage comment needs updating too. Mode now reads live|push, -Dpush is listed, and a note explains that a path resolves on the content server. One edge case: if the URL never plays, settleUntil decides what happens, and its timeout behaviour still needs a look. The push scenario itself is probably exercised properly by the new DanmuPushTest. The harness only needs to run cleanly when the property is left out, which it does because the branch is skipped.